The start command's screen printout misses much of what a person using the app would see. It lists only the activity and its visible texts. Toasts, field error messages (on the screen or in a dialog), text copied to the clipboard and an open spinner's drop-down never appear. A tap on a disabled button still fires it as if it worked, so a walkthrough can pass when a real user would be stuck. There is no step for the toolbar's up arrow, and back cannot close an open drop-down. Make the printout and the steps match what a person sees and can do, with tap:up for the up arrow. The PNG per screen can go.

Right now each printed screen is the activity name, any note gathered since the last print, the latest showing dialog's texts and the screen's texts, and then a PNG under target/. The runner finds views in the window a person would face, which it decides from the latest dialog or the activity's decor view. It taps through `AppDriver.tap`, which calls `performClick` on the view or its nearest clickable parent. `performClick` does not check enabled state, so a disabled button still runs its listener. The printout is honest about texts but quietly wrong about what can be pressed.

I fix the tap first, because it changes outcomes. `tap` walks up from the view, and if it or any ancestor is not enabled it does nothing and returns false. The runner prints "!! NAME is not enabled: the tap did nothing" and goes on to the next step. This has a knock-on effect on tests. The sign-up flows in `AccountTest` and `PartnersTest` tap `cadastro_conta_cadastrar` straight after filling the form. Probably the button stays disabled until the terms box is ticked, so each of those tests now has to tap `cadastro_conta_termo_check` first. That matches what a user must do anyway.

Next come the things the app shows outside the screen's own texts. For toasts I keep a running count of those already printed and add a note for each newer entry in the application shadow's shown-toasts list. I read the shadow's text field and fall back to the toast view's texts when that is null, since a custom-view toast has no plain text. For the clipboard I remember the last `ClipData` I printed and note a new one only when the primary clip is a different object, so the same copy is not repeated on every screen. Field errors get printed separately for the screen and for a showing dialog, each line labelled so the reader knows where the error sits.

A spinner's drop-down is a pop-up window, not a dialog, so `window()` never sees it and its entries cannot be tapped. I make `window()` prefer an open pop-up, then a showing dialog, then the screen, and I print the pop-up's texts. Tapping a spinner's chosen entry has to open the spinner rather than climb to some clickable ancestor, so `tap` handles a Spinner parent before the AdapterView case. Back has to close the pop-up before anything else. Calling `onBackPressed` on the activity would leave it open, so I send a back key down and up to the pop-up's view instead.

For the up arrow I search the window for a shown Toolbar that has a navigation icon and return its ImageButton whose drawable is that icon. If none is found it returns null, and the step then falls through to the menu-item lookup and fails as "not found". The PNG output goes away, along with the Bitmap, Canvas and FileOutputStream imports in AppDriver, and the class comment changes to describe the new printout. The README's mention of screen-N.png probably needs a look too.

Tests should pin several things down. `tap` returns false and fires nothing on a disabled view or on a view inside a disabled parent. The sign-up flows reach their POST once the terms box is ticked. Each toast prints once, and a custom-view toast prints its view texts. An unchanged clipboard is not printed again. An open spinner's entries are what `window()` returns, and back closes the pop-up before it leaves the screen.